In the franchisee DAO interface, the parameters of getFranchiseeDeliveryFee and getPromotionSaveMoney have meaningless names (date1, date2, bigDecimal). Callers cannot tell which date is the start bound, which is the end bound, or what the decimal means. The parameters should carry names that match their role in the queries, so the methods read correctly and are hard to call with swapped arguments.

Both methods take values through an @Query with positional "?" placeholders. In getFranchiseeDeliveryFee, the first date is compared as "fdf.begintime <= ?" and the second as "fdf.endtime >= ?". A null column leaves that side open. In getPromotionSaveMoney, the decimal feeds "pw.filled <= ?", the first date feeds "pw.starttime <= ?", and the second feeds "pw.endtime >= ?". So date1 and date2 are really a begin bound and an end bound, and bigDecimal is the order amount a reward's threshold must not exceed. Renaming them to begintime, endtime and amount makes each name state the clause it fills. This matches the same kind of cleanup going into other interfaces, such as shortCode to sortCode and orderRturn to orderReturn.

Binding is probably by position, not by name, so renaming the parameters should not change the SQL or the results. I still need to check how the @Query support binds arguments before I rely on that. Callers pass arguments by position, so no call sites need to change. Neither method's Javadoc has @param tags, so there is nothing else here to keep in sync. A test should confirm both queries return the same rows as before, including when the date columns are null.